Tapping the app's notifications does not reliably bring back the existing camera-locator screen; it can stack a fresh copy on top of other activities instead. The ongoing status notification can also be swiped away, although it is meant to stay put, and alert notifications may lose their earlier behaviour once marked to dismiss on tap. Each notification should keep every behaviour it is set up with, and a tap should return to the screen already open.

In the service, and in the same code in the SafetyCameraLoc activity, each notification intent is given FLAG_ACTIVITY_CLEAR_TOP and then FLAG_ACTIVITY_SINGLE_TOP, both through setFlags. setFlags replaces the whole flag set, so only SINGLE_TOP survives and the clear-top behaviour is lost. The notification's own flags have the same problem. In the status notification, FLAG_NO_CLEAR is assigned and then overwritten by FLAG_ONGOING_EVENT. In the alert paths, FLAG_AUTO_CANCEL is assigned after an earlier notify, which wipes whatever was set before. In the activity, that is FLAG_SHOW_LIGHTS. So every combination the author clearly meant to build collapses to its last flag.

The fix is to keep the first assignment where it sets the starting value and combine the later ones. For the intents, the second call becomes addFlags. For the notifications, the later flag is OR-ed in. I leave the initial setFlags and the first plain assignment of notification.flags alone, because they set a known starting point on a freshly built object. The same mistake appears in both classes, so I fix all of them together to keep notification behaviour consistent. A test should check that the built intent carries both CLEAR_TOP and SINGLE_TOP. It should also check that the status notification has both NO_CLEAR and ONGOING_EVENT, and that the final alert notification has AUTO_CANCEL along with any flag set before it.